When the board rebuilds its card art after a size or quality change, the chosen card back and zoom snap back to older stored values instead of what the player picked in the options panel. The player's card style choice should survive resizes and rotations, and the current zoom should stay put. Applying new options should also drop any card left highlighted from before, so the board does not show a stale selection.

In BoardRenderer the card back is set through onPress, which only stores the value in cardBackId, and resources are torn down in onResume, which releases the card atlas, the gradient painter and the background texture. Neither name says what the method does. The bigger issue is in the quality-tier block of the view-size update. After marking labels dirty it calls setAlpha(zoomState.savedAlpha) and onPress(zoomState.savedPress). Options now keeps the player's back choice in cardStyle, and the options dialog works with deckStyle, faceSet and friends. savedPress and savedAlpha are separate fields that the panel probably never touches, so each tier change reapplies stale values. I'll pass zoomState.cardStyle instead, and re-enter setAlpha with getAlpha() so the current zoom is kept rather than overwritten. The nested updateViewSize call still skips the tier block because qualityTier already holds the new value.

I'm renaming onPress to setCardStyle and onResume to release in SolitaireScene and in this renderer, and updating the field docs to match. Every caller in the other scenes and in the view needs a look so nothing still calls the old names. The scene also gets an abstract clearSelection, which here nulls focusCard, so the view can drop a highlighted card after options apply. A test should change the tier after picking a card style and check that cardBackId equals Options.cardStyle. It should also check that the zoom is unchanged and that focusCard is null after clearSelection.